The Dagger DAO module does not line up with the DAOs that `DatabaseComponent` actually exposes. Each provider returns a property such as `session1Secondary`, `installationQuaternary`, `session3Gateway` or `searchSessionPrimary`, but declares an older, unrelated type for it: `SyncDao`, `UploadDao`, `SessionDao`, `QueueDao` and so on. As a result the dependency graph cannot be built against the current databases. Each binding should offer the DAO type that the database really declares, so the app compiles and injection sites receive the real DAOs. Placeholder DAOs that nothing reads yet should still be bindable.

Right now `DaoModule` takes a `DatabaseComponent` in every `@Provides` method and returns one of its properties. The declared return types come from `app.cache.dao` (for example `SyncDao`, `UploadDao`, `SessionDao`, `RouteDao`, `CachedJsonDao`, `QueueDao`) and from `app.data.dao` (`ChatDao`, `SettingsDao`). The properties themselves have names like `session1Secondary`, `installationQuaternary`, `session3Gateway`, `session2Secondary` and `searchSessionPrimary`. Those names point at the DAO types the Room databases declare, not at the old names. So the returned value probably does not conform to the declared type, and the Dagger graph fails to compile.

The root of the problem is that the databases behind `DatabaseComponent` name their DAOs under the `dao` and `installation` packages. Most of them are still empty `@Dao` interfaces waiting for a first caller. The one real exception is `TagsFeedDao`, an abstract class that reads a tags feed with its tags and writes both in one transaction. The module's types have to follow those declarations.

One alternative is to keep the old types and make each database return them. Another is to cast in each provider. Casting only moves the failure to runtime. Rewiring the databases would touch every Room schema just to preserve names that no longer describe anything. So I am changing each provider's return type and import to the real DAO type, and leaving the DAOs that already match (`CoverDao`, `CommentsDao`, `FeedCacheDao` and the rest) as they are.

`ChatDao` keeps its simple name and only moves from `app.data.dao` to `dao`. `SettingsDao` becomes `installation.InstallationProvider`. I am keeping the provider method names, such as `provideQueueDao` and `provideSyncDao`, to limit churn. Dagger binds by return type, so the names do not matter to it, although they now read oddly next to their types.

Because binding is by type, every constructor or field that still asks for `SyncDao`, `QueueDao`, `SettingsDao` and the others will stop resolving. Those injection sites need a look and must request the new types. The most important one is whoever used `QueueDao` for tag search, which now gets `TagsFeedDao`. I also need to check that no two providers in the graph return the same type, because that would cause a duplicate binding. Within this module each new type appears once, but other modules still need checking. Finally, the old `app.cache.dao` and `app.data.dao` types that nothing provides any more are probably dead and can be removed once no caller references them.

For the empty placeholder interfaces, I want Room to accept a `@Dao` with no methods, and the database classes must still declare these types as their abstract accessors.

A test should pin down that the Dagger component builds and can hand out each retyped DAO, especially `TagsFeedDao`, `InstallationProvider` and `JsonContentDao`. For `TagsFeedDao`, an in-memory database test should call `insertTagsFeed` with a `TagsFeedWithTags` and check that `getTagsFeedWithTags` with the same `feedId` returns the same info and tags. It should also check that inserting again with the same keys replaces the rows rather than failing, since both inserts use `OnConflictStrategy.REPLACE`.